The SPP printer discoverer's listener setter has its own special case: passing null clears the listener instead of wrapping it like any other. The setter should have one plain behaviour, always passing a wrapping listener to the Bluetooth base discoverer, and its doc comment should stop promising null removal.

Today setOnPrinterDiscoveredListener in DSBTSPPPrinterDiscover checks for null first. For null it calls the base DSBTDiscover setter with a casted null, and the cast is needed only to pick the right overload. Otherwise it installs an anonymous DSBTDiscover.OnPrinterDiscoveredListener that wraps each DSBTDevice before passing it on. I want a single path, so I drop the null branch and the "Null removes it" sentence from the doc comment. After that, every call installs the wrapper.

The edge case is a caller that still passes null. It now gets a wrapper holding a null listener instead of a cleared base listener. I still need to check whether the wrapper's onPrinterDiscovered guards against that. I also need to search callers for anyone clearing the listener with null, since they would probably need to stop doing so. A test should pin down that a device the base class reports comes through wrapped to the listener that was set.